Logging out leaves things in a bad state. The logout screen calls methods and properties that the session manager, advertising config, view model and reminder manager no longer expose. It also does not stop the periodic check of the session that has just ended, so that check can still fire once the next screen is up. Logout needs to build again and actually tear the session down: stop session validation, drop the user, favourites and scheduled reminder alarms, and then route onward as before.

In onResume, LogoutActivity gets or creates the shared SessionUserManager and calls setLogoutReason(2). It then blocks on clearSession(), reads CVAdvertisingConfig.instance(this).enable, clears the user via viewModel.userProvider, calls clear() on favoriteIds and calls cancelReminders() on TVReminderManager. Those names no longer match the APIs around it. The other call sites are moving to the same forms: the `instance` property instead of getInstance/setInstance, performAction on SessionUserManager, and clearScheduledAlarms on TVReminderManager, whose `instance` is now public. So I point each call at the member that exists: getConfig(this), viewModel.dataStore?.clearUser() and tvReminderManager.clearScheduledAlarms(). For the session manager, PreloadViewModel's navigateByUser already calls performAction(1), so I call performAction(0). I keep it before clearSession() so no validation of the ended session fires after the next screen starts, and I update the comments to match.

For favourites I set viewModel.favoriteIds to null instead of calling clear(). Any code that reads favoriteIds after logout has to cope with null, which still needs a look. TVReminderManager also gains reset(), which also drops the cached list. I stick with clearScheduledAlarms here, since that matches what the old call did, and whether the cache should be dropped at logout is worth checking separately. A test should check that a missing SessionUserManager is created and registered, that performAction(0) runs before clearSession, that favoriteIds ends up null and that no scheduled alarms remain.